The post-vaccination observation status request still goes through the general ApiClient catch-all. It should come from the vaccination domain's API alongside the other inoculation calls, keeping the same endpoint behaviour, so the shared client can stop hosting feature-specific requests.

Right now ObservationManager marks its callbacks as loading and then calls ApiClient.getObservation with a null activity, the observation id, the observation code and an ObservationResponseListener keyed by the id. That places a vaccination-specific request in the generic client. Other domains are being moved the same way: hospital detail to HospitalApi, consent checks to VaccineConsentApi. VaccineApi now offers getObservation with the same argument shape (Activity, Long vChildId, String fchildno, TypedApiCallback<Observation>). It posts to vcc/observation/state through ApiClient.enqueueWithDialog with the dialog flag false. So the fix is to import VaccineApi and swap the call target. A wrapper in ApiClient that delegates would keep the old entry point alive, and that defeats the split.

Passing null for the activity stays as it was. The ApiClient import is probably still needed elsewhere in the file, which I should check before removing it. Whether ApiClient.getObservation can be deleted depends on other callers and needs a look. A test should check that a load for a given id reaches the observation endpoint with vChildId and fchildno set from the inputs. It should also check that the listener still handles the Observation result for that id.